Billing service implementations hardcode error-code string literals such as "ZSMART-CC-00000", and some also hardcode their messages. The same code is repeated across many classes. These codes should come from one shared definition so they stay consistent and a code cannot be mistyped in one place.

In RechargeQueryImpl, a null or blank serialNo makes the query return status "0" with the literal "ZSMART-CC-00000" and the message "业务流水为空！". The same literal appears in recharge, resource charge, value-added charge and extra-package code. Sibling codes like "ZSMART-CC-00003" and "ZSMART-CC-00016" are spread the same way. Nothing ties these copies together, so one typo would silently send callers a wrong code. I am moving them to named constants in com.zenronix.beijing.billing.common.ErrorCode. Here that means importing it and using ERR_UNCLASSIFIED.

The message text stays inline because it is specific to this check. Messages get constants only where they are the canonical ones, such as the device-number and pay-id messages used elsewhere. The constant must keep the exact value "ZSMART-CC-00000", since external callers probably match on it. A test should feed null and whitespace-only serialNo and assert status "0", that exact code string, and the unchanged message.